BankNameUtil has grown several alias methods that only forward to one lookup each: two for the bank icon, and others for the hotline text, hotline number and short name. Callers use them inconsistently. Remove the duplicate names so every screen calls a single canonical lookup, making the utility simpler to maintain.

In BankNameUtil, getBankIcon and getBankIconResId both just return getBankIconRes. getServicePhone and getHotlineNumber both return getBankHotlineNumber. getHotlineText wraps getBankHotline and shortName wraps getBankName. They add no behaviour, so removing them changes nothing at runtime as long as every caller moves to the method the alias forwarded to. In this display task that means replacing getBankIcon with getBankIconRes when loading the compound drawable. The bounds handling and text size stay the same. The same swap applies in the adapters, the icon updater, the result and preview activities, and in the two click listeners that dial getBankHotlineNumber.

I keep getGrayBankIcon because it is a separate lookup, not an alias. Once the aliases are gone, the compiler will flag any caller I have missed, including any uses of getHotlineText, getHotlineNumber or shortName in files I have not edited yet. That build is the main check. I don't expect a dedicated test, because the icon each caller resolves for a given bank code stays exactly the same.